The database cleanup step still reads common.xml through the old config-package storage locator, while the other readers, such as ActionHandler and BackupManager, now use the shared app storage. Purging should use that same lookup, so the disablePurgingNonReplicatedTables setting is read from the active app's common.xml.

Today shouldPurgeTable gets common.xml through config.AppStorage.AppFileLocator.getStorage().readFile. It passes the text to ResourceParser.getValue under the key "disablePurgingNonReplicatedTables". ActionHandler and BackupManager now import files.AppStorage and reach the file through AppStorage.INSTANCE or AppStorage.instance, then getFileLocator(). files.AppStorage also holds a static AppFileLocator field, and AppFileLocator has no getStorage(), so the old chain does not carry over. I want to use the same form ActionHandler uses: AppStorage.INSTANCE.getFileLocator().readFile("common.xml"). An app folder resolves common.xml from its settings/ sub-folder, so the lookup should find the right file without any path handling here. The parser is now utils.ResourceParser, so I import it explicitly. I still need to check how the bare name resolved before.

I am leaving the matching behaviour exactly as the comment describes. common.xml is still re-read for every table checked, and names are matched exactly against the comma-separated list, spaces included. Any other class that still imports config.AppStorage needs a look too. A test should put a settings/common.xml with that key in the active app and check that a listed table is not purged. It should also check that "a, b" does not exclude a table named "b".